TransferData is internal, so code outside its module cannot build or parse these transfer payloads. It should be public, like MetaData beside it, and it should use the project's current shared Gson accessor instead of the old GsonInstance.

Right now TransferData is an internal data class wrapping a Map<String, String>. toJsonString and fromJson both go through GsonInstance from utils.gson, and fromJson returns null when Gson throws JsonSyntaxException. The shared Gson accessor in that package is now exposed as gsonInstance, so every call site has to follow the rename. Anything outside the module that wants to exchange these payloads is blocked by the internal modifier. MetaData in the same package already has the same two edits, so I'll keep TransferData consistent with it.

I'm keeping the class shape and the JSON form as they are. The map still nests under a "data" key, and malformed input still gives null. I won't add a custom serializer, because that would change the wire format. A test should round-trip a map through toJsonString and fromJson, check the "data" nesting, and check that bad JSON returns null. It is also worth searching for any remaining GsonInstance references.